The watch-sync upload subscribers post their completion events through different bus accessors. AFUploadSubscriber goes through an app-level wrapper, while other sync code uses an unclearly named one. Everything should post to the one standard bus, so that subscribers registered there reliably receive these events.

Right now AFUploadSubscriber.onCompleted logs and then posts a ValueHolder(UPLOAD_COMPLETED) through EventBusInstance.get(). HrvUploadSubscriber and BloodPressureSyncCallback post DATA_UPDATED through c_2.f().q(...), whose name is unclear. If these accessors resolve to different bus instances, a listener registered on the default greenrobot bus could miss AF upload completion. I still need to check what EventBusInstance.get() actually returns. The simplest uniform choice is EventBus.getDefault().post(...), which says clearly which bus is meant and drops the extra indirection. I am not adding a new wrapper.

AF and sleep both post UPLOAD_COMPLETED, so they must change together. HRV and blood pressure, which post DATA_UPDATED, get the same treatment. The payload and its timing stay the same. onCompleted still does not finish the sync step; that is still left to the delete ack or to a non-zero state. A test should register a subscriber on the default bus and assert that it receives UPLOAD_COMPLETED when AFUploadSubscriber completes.